The gallery and video card mappers are internal, so other modules can't use them, even though the feed code that builds article cards needs them. They also still call the lead-text mapper with an argument name it no longer takes. Make them public and bring the call sites up to date.

GalleryCardViewModelMapper is declared internal and annotated @PerFragment. The feed assembly that is being spread across modules probably has to inject or reference it from another module, and internal blocks that. The simplest fix is to drop the modifier so the class is public. I could add a public wrapper or some other indirection, but that would duplicate the constructor wiring that Dagger already does. VideoCardViewModelMapper needs the same treatment, and its call to PlayVideoInteraction now passes excludeAd instead of excludeAds.

In the gallery mapper, the lead text is built with leadTextViewModelMapper.map(id = ...). The mapper's parameter now seems to be called articleId, so the named argument has to be renamed. The value passed, card.articleId, stays the same. The comment about keeping the lead-text interaction in step with the card-level one still holds. A test should check that the lead text's interaction has the same articleId as the card.